Several handlers import EventBus and Retrofit's HttpException under opaque aliases such as e_2 and r_2, and one activity imports OnNavigationItemSelectedListener as j_2. These aliases also leak into doc comments, for example "Only r_2 errors…". Anyone reading the code has to go back to the import block to learn what type is meant. The code and its comments should refer to these types by their real names, with no change in behaviour.

In AddressResponseHandler, EventBus is imported as e_2 and HttpException as r_2. The success branches post a sticky UpdateUserInfoDataEvent through e_2.getDefault() and then dismiss the EditOfficeAddressDialogFragment. onFailure checks `e is r_2` before it pulls the message through ErrorParser. The same r_2 pattern appears in handleError, in UserInfoCallback, NewsFeedCallback, TrackingResponseHandler, OfficeAddressResultHandler, AddressResultHandler, QuickOrderResponseHandler and MembershipResponseHandler. ViewAllProductActivity aliases EventBus too, and implements the navigation listener as j_2. The aliases add nothing; they only hide which types are used. I will import each type under its own name and rename every use and every comment that mentions the alias.

I am leaving the other aliases alone, AppNavigator as ErrorParser and as HelperClass. Those names at least describe a role, and changing them is separate work. Behaviour must stay exactly as it is: the sticky post still happens before dismiss, and the `!!` chains on e.response() and the error body still throw where they threw before. I am only renaming, not fixing them. After the edit I should search for any remaining `e_2`, `r_2` or `j_2` in comments or call sites, including files I have not opened yet, probably more handlers with the same pattern. A compile is the main check. A test could confirm that an HttpException still reaches extractErrorMessage and that the sticky event is still posted on success.